Assigning `unitCount`, `expectedUnitCount` or `averageUnitLife` on `UnitSpawnController` as a property writes the field directly and skips the change detection in the matching `set…` functions. Those functions mark the controller invalid, and for the two counts they also re-validate the spawn delay. Any assignment should behave exactly like the matching setter function, with one way to change each value, so spawn timing cannot silently go stale.

Today each of the three values is a public `var` with a default accessor, and next to it sits an explicit function: `setAverageUnitLife`, `setExpectedUnitCount` and `setUnitCount`. Each function returns early when the value is unchanged, stores it and sets `isInvalid`. The two count functions then call `validate()`, which restarts the delay only when settings changed or no delay is running. A Kotlin caller who writes `controller.unitCount = n` gets none of that. Also, each `var` already produces a JVM setter with the same name and signature as the hand-written function, so the two probably clash as platform declarations. Either way there are two paths to the same field, and only one of them is correct.

I'll fold the logic into custom property setters and drop the separate functions. Renaming the functions would keep two paths and leave the trap in place. The setters keep the same behaviour: the equality early return, then `isInvalid = true`, then `validate()` for the counts only. `averageUnitLife` keeps its note that it deliberately does not validate and takes effect on the next schedule or count change. Java callers still see `setUnitCount` and the other names, so they need no change. Kotlin callers that call the functions by name have to switch to property assignment, and I still need to find those call sites.

A test should check that assigning a new count restarts an idle delay, and that assigning the same value does nothing. It should also check that changing `averageUnitLife` alone does not restart a running delay but is picked up by the next `schedule()`.